Chat message property keys are written as raw string literals in each place that sends or reads them, such as "bodyType" and "cc". If the sender and receiver ever spell a key differently, messages are silently ignored or mis-classified as text or image. The keys should come from one shared definition.

Right now the packet listener in CircleRecordActivity reads the "cc" property and checks getPropertyNames() for "bodyType" as literals. It casts that value to Integer and treats 1 as an image. The sending side sets "bodyType" to 0 for text and 1 for images, also as a literal, and a comment there says the receiver ignores messages without the property. The two sides only agree because the strings happen to match. I want both to refer to shared names: msgPropertyCC for the cc key and msgPropertyIsImage for the body type. Where exactly those constants live still needs a check so both classes resolve the same values.

The constant values must stay "cc" and "bodyType". Otherwise clients on the old strings would stop being understood. The 0/1 meaning and the Integer cast stay unchanged. A test should send a text message and an image message and check that the receiver sets ifImage only for type 1, and that the cc value round-trips.